The partition isolation manager refers to its per-service status subjects and their operators through unclear short names (a_2, c, y1, w1, M, X0) instead of the RxJava names they probably stand for. This makes the refresh logic hard to read and review. It is also unclear whether the code still builds against the library as a normal dependency. I want the class to use the standard RxJava subject types and operators, with the same behaviour as today. Then anyone can see plainly how a caller that joins an in-progress refresh gets its result.

Today initStates puts one subject per app server entry into serviceSubjects, created with a_2.<StatusEvent>y1().w1() and typed as c<StatusEvent>. Each entry gets an AtomicBoolean in refreshing. When a refresh is already running, the refresh method does not start another. It returns the service's subject through M with a predicate that keeps non-null events whose code is not 0, then X0(1), then maps code == 1 to a boolean. The logic reads clearly, but the names do not say what kind of subject this is or what the operators do.

From the shape of the code, a_2 with y1() and w1() reads as a behaviour subject that is created and then serialized. c is the general Subject type, M is filter, and X0(1) is take(1). So I will write BehaviorSubject.<StatusEvent>create().toSerialized() and type the map values and the local variable as Subject<StatusEvent>. I will not use BehaviorSubject for them, because toSerialized returns a plain Subject. The serialized wrapper matters: status events can probably be pushed from more than one thread, so I keep it rather than storing a bare BehaviorSubject. The null checks stay the same, and so do the early Observable.just(false) returns for a missing flag or subject.

Other files get the same treatment: JsonElement in CloudException and ThingServiceExecResult, and HeaderMap in WebServiceV2Api. Any other users of these subjects still need a look. A test should cover a caller joining a running refresh. It should ignore code 0, emit true for code 1 and false for other non-zero codes, and complete after the first such event.